The binding classes for fragment layouts are named inconsistently. Some carry a "Fragment" prefix and some do not, and at least one sits outside the app.databinding package. The settings PIN code screen's binding is being brought in line with the fragment_* naming, so the observer that updates its title, shakes the pin container and fills the pin dots has to keep compiling and working against the renamed binding.

SettingsPinCodeObserver casts the fragment's dataBinding to SettingsPinCodeBinding in three branches. The first sets the title text from a string resource id, resolved through the fragment's D method. The second starts the shake animation on pinLayout.pinContainer when the fragment's animation is non-null. The third reads pinLayout.pinDots and fills one dot per entered digit. The binding class for this layout now exists as FragmentSettingsPinCodeBinding in app.databinding. It exposes title, pinLayout (a PinInputIndicatorBinding), pinIndicator and keyboard, so every field the observer uses is still there. The fix is only to change the import and the three casts. The observer's logic stays the same, including the unboxing of textRes and the null-pin failure at length().

I considered keeping the old class name as an alias or subclass. That would leave two types for one layout, and the cast would still fail whenever the fragment inflates the other one. A straight rename matches what is happening in the profile setup observers, which move to FragmentProfileSetupStartNumberBinding and FragmentProfileSetupImageBinding. The fragment's own code that inflates or casts dataBinding probably needs the same change, and a project-wide search for SettingsPinCodeBinding should confirm nothing still refers to it. A test should open the PIN screen and check three things: the title updates, the pin container shakes, and the dot count matches the pin length, with no ClassCastException.